The login screen test for choosing a language only checks that picking German stores "de" and that the restarted login screen's configuration locale is German. It never checks that the visible text actually changes, and it tries only one language. I want the test to walk through several languages, including one with a non-Latin script and a switch back to English. At each step it should confirm that the login screen really shows its "Log in" label in that language, so translation or locale regressions get caught.

Right now choosesTheLanguage starts LoginActivity, clicks the select_language_title text, picks language_de in the listLanguage ListView of SelectLanguageActivity, then asserts on Storage.getLanguage() and on the first locale of the next LoginActivity's configuration. Those assertions prove a preference was saved and a configuration was applied. They don't prove the rendered screen uses translated strings, and a single language can't show that switching works more than once or that going back to English works. So I'll move the click-select-return sequence into a private static helper that takes the current LoginActivity and a language string resource and returns the restarted LoginActivity. Then the test can chain French, Chinese and English.

At each step I'll use find on the window's decor view to assert the login label text: "Log in" at first, "Se connecter" after French, "登录" after Chinese, and "Log in" again after English. I keep the Storage and locale assertions for French only, since the text checks cover the rest. This relies on the French and Chinese resources having those exact strings, and on R.string.language_fr, language_ch and language_en existing. Both still need a look. I also need to import assertNotNull. The first check also pins down the English default before any choice is made. The German case goes away.